The field group that drives the profile screen can't be used by the enter-name screen or the communication (marketing) preferences screen. Those screens need the same config-driven fields: shown, checked and saved, with hidden or locked fields left alone. Otherwise each screen rebuilds its own form and can drift from what the profile config says.

Today `FieldValidationGroup` is only a `ProfileSection`. `fillContactData` resolves each validator's config through `configOf`, which falls back to `DEFAULT_CONFIG` (shown, editable, optional). It validates only the fields that `editable` accepts. The new screens drive their forms through a different contract. The enter-name presenter calls its view's `showProfile` with the stored profile, a null number and the config. The preferences presenter asks its view to fill a validation builder and a `MarketingPreferences` object. I could write separate field classes for each screen, but that would copy the hidden/locked rules. So I'll have the group also implement `elements.CommunicationElement`. `bind` forwards to `showProfile` and `fillValidation` forwards to `fillContactData`. `fillPreferences` walks the validators with the same `editable(configOf(...))` check and writes each one into the preferences. I still need to confirm that `setChangeListener` already comes with `ProfileSection`, and that `applyToPersonalData` has an overload taking `MarketingPreferences`.

The preferences presenter builds preferences twice and compares them to decide whether there are unsaved changes. So `fillPreferences` must depend only on the current field values and the config. Tests should cover several cases. A locked or hidden field must not be written or validated. A field with no config entry must be written, because it falls back to the editable default. `bind` must show the same thing as `showProfile`.